Layout content in the button row still gets its updater scope by constructing a wrapper directly, here called NodeUpdaterScope, while other screens use different wrapper names for the same job. The row should obtain the skippable updater the same way every other layout call site does, so they stay consistent and easier to maintain.

Right now the row in ButtonsKt2 hands rowContent a freshly built NodeUpdaterScope around composerImpl, just after the composite key hash check and before startReplaceableGroup(2058660585). The same pattern appears across the codebase with several unclear wrapper types, such as SkippableUpdater and eba, each wrapping the composer in its own way. I'm moving every call site to the single factory SkippableUpdaters.skippableUpdater(composer). That gives one place to change if the updater's representation changes. I don't add another local wrapper class, because that would only add to the scatter. What the wrapper does with the composer is unchanged. Only how it is obtained changes.

This file only needs the import and the one invocation changed. Whether NodeUpdaterScope is still used anywhere else is worth checking before deciding if it can go. A test should confirm that the button row still composes and recomposes the same way, and that its background still follows the light or dark theme.